The route rotation tests repeat the same setup in several places. Four tests each search "PATIALA - CHANDIGARH", fetch the trip list and wait for its six rows. Two places drive the add-trip screen by hand through route, source and departure time: the `addTrip` helper and the test where the remark list fails. That copied code makes the tests hard to read, and a change to the screen flow has to be made in every copy. I want these repeated sequences collapsed so each test reads as its scenario, with no change to what any test checks.

Right now `officerChangesATripsCrewAndSeesItWhenTheRouteComesBack`, `officerChangesTheWindowAfterASearchThenFindsNothingThenMeetsAServerError`, `tripScreenClosesItsWaitWhenTheServerFailsOrIsOffline` and the test that checks the `s_routes` spinner holds 3 routes all open with the same three steps. Each calls `search(dashboard, "PATIALA - CHANDIGARH")`, takes `recyclerViews` from the dashboard, and waits until its adapter exists and reports 6 items. Beyond that point they differ: one reads row texts, one clicks edit on the 06:30 row, one moves the seekbar. The wait condition is the same in all four, so nothing is lost by sharing it.

I'll add a private helper next to `search` that runs those three steps and returns the `RecyclerView`. Each test then reads `RecyclerView rows = ...` in one line and goes on from there. The helper keeps the exact wait on count 6, so every caller still blocks until the full list has loaded before it looks up rows such as "06:30". I'll leave `search` alone, because it is also useful on its own for routes that don't have this six-trip expectation.

The add-trip copy is a little different. `addTrip` clicks `add`, checks that the next activity is an `AddRotationActivity`, picks the route, waits for the source spinner to have more than one entry, picks the source, waits for `spinner_dep` to have 2 entries and picks the departure. Then it picks the night halt, presses update and handles the remark dialog. `addTripSendsNoRemarkOfACancelledDialogWhenTheRemarkListFails` repeats everything up to the departure pick. After that it presses update without choosing a night halt, because its remark list fails.

So the shared part stops at the departure time. I'll pull it into a helper that returns the add activity, and `addTrip` will pick the night halt itself on the returned screen. I considered giving `addTrip` an optional night halt or a flag to skip the remark step. I rejected that: the failing-remark test needs its own handling of the dialog, and a flag would make `addTrip` harder to follow.

One side effect is intended. The failing-remark test will now also check `add instanceof AddRotationActivity`, which the shared helper does. It did not check this before, but the stronger check is fine, since that screen is always the one opened. It already went through the same route-adapter wait that `addTrip` has before it picked the route. That wait is harmless.

No production code changes, and the assertions themselves stay as they are. The tests are the check here. All existing cases must still pass with the same waits and picks, and in particular the failing-remark test must still leave the night halt unpicked when it presses update. I'll also reword the Javadoc on both new helpers so it says exactly what each one does and where it stops.